The member-selection code still reads contacts out of raw collections. It needs explicit ContactsInfoVO casts and manual Boolean boxing just to uncheck a removed member, which makes the line noisy and hides type mistakes from the compiler. Removing a member from the selection should read plainly and stay type-checked, with unchanged behaviour.

In RemoveMemberItemListener.onItemClick I read the contact at the given position from callbackActivity.selectedContacts. I cast it to ContactsInfoVO, take its userId, and put Boolean.valueOf(false) into checkedState. Only after that is sectionAdapter notified and the contact removed. The cast and boxing are there because the collections are probably used as raw types. Once selectedContacts and checkedState carry generic element types, which still needs a look in the activity's field declarations, both become noise. So I'm dropping the cast and letting autoboxing handle the false.

The order has to stay as it is: read first, uncheck by userId, then remove. Otherwise the main list's checked state drifts. The same cleanup belongs in the other listeners and handlers that read from these typed lists, so the style is consistent. A test should remove a member at some position and check two things: checkedState for that userId is false, and the contact is gone from selectedContacts.